The friends' albums screen fails when the album response has no "data" array: it should act as if there are no albums instead of erroring. Searching or tapping before the albums have loaded should not crash either; the screen should just be empty.

Right now fb_photo_List starts out null and is only assigned once the response arrives. filter() changes that list in place, and the click handler reads it too. So anything that reaches those paths before the load probably dereferences null. In the callback, getJSONArray("data") throws a JSONException when the key is missing. That sends control into the catch block and skips whatever no-albums handling follows. I want optJSONArray instead, so a missing array comes back as null. I still need to check that the code after it tests fb_frnd_albums for null and tells the user, the way the sibling screens show a toast.

I could guard every use of fb_photo_List with a null check. Starting it as an empty ArrayList is simpler and covers filter() and the click handler in one place. Since filter works in place, I need to confirm the adapter still gets built over this same list object. Tests should cover two cases: a response with no "data" array, which should not crash and should show no albums, and calling filter or a click before loading, which should do nothing.